In MultiDelegate, the transform and resize operations reach the node through accessors whose names are misleading. The node's transform matrix is fetched through a "preferences" getter, and its size through a "last update time" getter and setter. Anyone reading applyTransform, translate or resizeBounds is led to believe the code touches preferences or timestamps. The node accessors should carry names that say what they hold, the canvas transform and the size, so the code can be read and maintained safely.

Today applyTransform, translate and resizeBounds cast target to MultiTypeDelegate. They take the Transform from getPreferences(). In resizeBounds the node's packed size comes from getLastUpdateTime() and goes back through setLastUpdateTime(). The values are clearly a transform matrix and a packed size, since the matrix is translated and scaled and the size is passed to PackedSize.getWidth and getHeight. So the behaviour is fine and only the names mislead. I am renaming these accessors on MultiTypeDelegate to getCanvas(), getSize() and setSize(invSize), and updating the callers here to match. A wrapper that keeps the old names would leave the confusion in place for other callers, so a real rename is better.

The rename happens on the type, so every other caller of getPreferences, getLastUpdateTime and setLastUpdateTime across the project has to move too. Some callers may really mean preferences or a timestamp. Before I rename blindly, I still need to check whether any other class has methods with these names that must stay as they are. The compiler will catch any caller I miss, which makes a partial rename hard to ship.

Nothing in the logic changes. resizeBounds still subtracts right + left and bottom + top from the current size. It writes the new size and translates by (left, top) only when both inverted dimensions are >= 0f. The pivot-scale-unpivot order in applyTransform also stays the same. A test should pin this down. resizeBounds with valid insets should update the size and translate the canvas. Insets larger than the size should leave both untouched. applyTransform should scale about the pivot as before.